Saving a draft cannot tell a brand-new draft from one that was already saved. Saving a new record as a draft, saving it again with changes, and then starting the process should all work on one business row. That row should keep its business ID and end up with the pending status. Today the draft status is recorded as the "old" status every time, so the save goes down the wrong insert-or-update path.

Right now `bPMDataDraft` sets the draft status on the data before it calls `bPMDataInit`. Init copies whatever status the data holds into `bpmOldStatus` through `_getExtend()`. So for a draft the recorded old status is always the draft status, whether the record is brand new or was saved as a draft before. The engine's save-draft loop sets `bpmOldStatus` from the current status itself, but init overwrites it straight away. Whatever later decides between insert and update from the old status probably can't tell a first save from a resave. The comments in init and in `bPMDataDraft` describe this ordering, so they need rewriting as well.

The simplest fix is to move the draft status assignment so it happens after init. Init then captures the status the caller held before saving: none for a new record, draft for one already saved. That matches what `bPMDataStart` already relies on. A new record has no business ID yet, so in the engine's save-draft loop I'll generate one with `BPMUtils.generatorBPMbussId()` when `getBpmBussId()` is null. The caller then gets a stable ID back to resave and start against. A test should save a draft and check for the "草稿" status and the owner. It should then resave with a changed field and check the same row holds the update. Finally it should start the process and confirm the ID is unchanged, exactly one row exists, and the status is "待审".